The search field's trailing icon still relies on the old theme colours, the old icon widget and the old icon source type. The rest of the search UI is moving off these onto the app's current theme provider and shared icon components. Until this component follows, it pins those older pieces in place and could drift out of step with the new theme. Move the trailing icon onto the current theme and icon components. In all three states (text entered, focused and empty, unfocused and empty), its tint, container background, shapes, padding, size and click behaviour should look and act as they do today.

Today `TrailingIconContent` splits on its state pair. With text, it shows a clickable icon tinted with the accent colour on a container-coloured, extra-large-rounded background. Without text but with focus, it draws `AnimatedGlow` inside `ActiveIndicator` behind the icon and uses the same accent and container colours. Without focus, it swaps the tint to the container colour, uses `inactiveColor()` for the background, and turns the click off. Every colour besides `inactiveColor()` comes straight from `LocalAppColors.current.accent` or `.container`, and the icon is drawn by `widgets.AppIcon` with an `icons.IconSource`.

The replacement theme provider, `app.theme2.ThemeUtils.primaryProvider`, does not hand out plain `Color`s. Its entries expose a `value` that has to be cast, which is the same shape the neighbouring search components are being moved to (`container.value as Color`, `accent.value as Color`). The inactive colour likewise comes from `currentTheme.tertiary.value as Color`. So each read of accent or container here needs `.value as Color`. The icon drawing moves to `ComposeBaseItem.IconWithLabel`, and the icon type moves to `app.ui.common.IconPainter`. Both probably take the same painter, label, modifier and tint arguments in the same order, but I still need to check that.

I could rename every use site to the new identifiers. I'd rather import the new symbols under the old local names (`LocalAppColors`, `AppIcon`, `IconSource`), so the body keeps its shape and the real change stays limited to the colour reads. It also matches how the sibling search file aliases `primaryProvider` as `LocalThemeColors`. I also need `androidx.compose.ui.graphics.Color` in scope for the casts.

The main risk is the cast. If a provider entry ever holds something other than a `Color`, it fails at runtime instead of at compile time, so every read has to go through an entry that really holds a colour. The unfocused branch is easy to get wrong because tint and background use different sources there, so I'll leave that branch's logic exactly as it is. A test should compose the component in each of the three states and check that the tint and background match the theme's accent, container and inactive colours as before. It should also check that the click fires only in the two branches that enable it, and that none of the casts throw.